Several ViewModel factories have numbered names such as RepairManagementTertiaryFactory, which say nothing about what they build. This one produces RepairProcessedViewModel. Each factory should be named after the ViewModel it yields, so callers can pick the right one without opening the source.

Right now RepairManagementTertiaryFactory extends ViewModelProvider.NewInstanceFactory and holds a RepairManagementRepository and a RepairInfoDaoRepository. Its doc comment says it produces RepairProcessedViewModel. A sibling factory takes the same repository pair but builds RepairProcessingViewModel. The only difference between them is "Secondary" versus "Tertiary", so it is easy to wire the wrong one. That confusion matters because, judging by the sibling comments, modelClass is probably ignored and the cast is unchecked. A mismatch would then show up only as a ClassCastException at the caller.

I am renaming the class and its constructor to RepairProcessedViewModelFactory. The fields, the constructor parameters and the behaviour stay exactly as they are. I am choosing this over reworking the factories to dispatch on modelClass, because the goal here is clarity only and not a change in behaviour. The same rename applies across the other numbered factories, including the doc comments that cross-reference the old names. Every instantiation site still needs updating, probably in activities or fragments. A compile of the whole project is the real check. A small test can also confirm that the renamed factory returns a RepairProcessedViewModel built from the given repositories.